When I remote-control another participant's shared screen, scrolling with two fingers does not work properly. A two-finger drag on the share should scroll the sharer's screen in the direction of the drag, one step for each move the drag makes, and a one-finger drag should not scroll at all. Today a plain one-finger drag seems to be taken as the scroll gesture, and what reaches the scrolling code is not in the form it expects. Scrolling matters because it is how someone under remote control gets through long documents and pages.

In ZmUserShareView, setOnClickListener wraps the caller's IOnClickListener in a ZmGestureDetector.LogGestureListener. Its onDragging override passes dxFromBegin, dyFromBegin, dxFromLast and dyFromLast straight into listener.onDoubleDragging. That has two problems. First, onDragging is the ordinary drag callback, so a one-finger drag is reported as a "double" drag. Second, the four numbers are offsets, from the start of the drag and from the last event, while onDoubleDragging probably reads its arguments as two points: where this step moved from and where it moved to. The remote-control code behind it probably works out the scroll direction by comparing those points, so offsets give it the wrong answer.

My fix stays in the wrapper and reads the detector's multi-finger callbacks instead. The listener already offers onMultiDragBegan with the start point and onMultiDragging with the same four offsets plus a finger count. I keep startX and startY from the begin callback. On each multi-drag step I rebuild the current point as start plus the offset from the beginning, and the previous point as the current point minus the offset from the last event. Then I call onDoubleDragging with previous x, previous y, current x, current y. A one-finger drag never reaches onDoubleDragging, because I no longer override onDragging.

I considered changing onDoubleDragging to accept offsets, but its other callers and the remote-control handler probably depend on the point form, so changing that contract is riskier than converting in the one place that builds the call. I also considered counting fingers inside onDragging, but the detector already splits single and multi drags, and reusing that split is clearer. The size argument is not used. Any drag with two or more fingers is treated as a scroll, which matches what the user sees as a two-finger gesture.

Some edge cases need care. If onMultiDragging could fire before onMultiDragBegan, startX and startY would hold stale or zero values. The detector's order still needs a look to confirm it always reports the begin first. The wrapper holds this state per listener instance, so it is reset only when onMultiDragBegan fires. The remote-control side probably throttles scrolls in time, so events that arrive too fast may be dropped. Whether other gesture overrides in the wrapper should change is still to be checked.

The test in MeetingShareTest clears ShadowShareSessionMgr.SCROLLS (that list outlives earlier tests), starts Bob's share, and switches remote-control mode on through IZmMeetingService.setmInRemoteControlMode, just as the remote-control panel does. It then sends synthetic touches to the shareVideoView inside mainFrameLayout. The drag helper builds one or two pointers side by side and sends DOWN, then POINTER_DOWN for the second finger, then four MOVE events 200 ms apart on the main looper so each one clears the throttle, then POINTER_UP and UP. After that it idles a second to flush any pending work.

The test should show three things. A one-finger drag from y 100 to 300 records no scroll. A two-finger drag down records exactly four scrolls of -1. A two-finger drag up records four scrolls of 1. Together these show that single drags are ignored, that each move gives one step, and that the direction follows the drag. That catches both the old misrouting of one-finger drags and the offsets-versus-points mix-up.